The action layout bindings extend, call and override opaque names like k_2, c_2, i0, l0, a0, h0, j0 and n0 instead of the standard data binding API. They should use the real ViewDataBinding and DataBindingUtil members, so they compile against the library and stay readable.

ActionBindingBase extends k_2. Its inflate reads the int c_2.b before calling k_2.i0 with layout 2131558431. The concrete ActionBinding does the same kind of thing: it calls k_2.l0 to map views and overrides a0, h0, j0 and n0. The names are unclear, and they do not match the ViewDataBinding contract. Nobody can tell what they mean, and they will probably not resolve against the real library. I'll switch the base to ViewDataBinding and DataBindingUtil. In inflate, the touch of the utility becomes DataBindingUtil.getDefaultComponent(), held as an Object. The inflate call goes through ViewDataBinding.inflateInternal. Its arguments keep the same layout id, attachToParent false and null component.

The sibling bases need the same switch: AutoCompleteActionBinding, ActionEditBinding and LottieActionBinding. Their implementations need it too. Those map views with mapBindings, and they override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The real onFieldChange takes the Object before the int. The impls also need setVariable, which returns false because these layouts bind no variables. Some impls run code before super, so the mapping has to move into a delegating private constructor. A test should inflate each layout and check that the binding is tagged on the root view. It should also check that hasPendingBindings clears after executeBindings.